A container tab node only keeps its list of tabs, a listener dispatcher and a tab delegate. Code that works with a container, such as the wrapper that exposes a container tab to the tree, has no single place to reach the container's page, tab and scroll listeners, or to follow its tab-selection events. It also cannot add several tabs with one change notification, select a tab by position, or ask for the container's view-side helpers. The container node should offer all of this itself, with sensible defaults, so callers and plain subclasses work without extra glue.

Right now ContainerTabNode holds `tabs`, a `listenerDispatcher` and a `tabDelegate`, and it can find its active leaf through `getHostNode`. Selection goes through `selectTab(NodeId, boolean, ExtParams)`, which subclasses implement. Nothing on the node groups the pager's listeners or carries selection events. Adding tabs from outside means touching `tabs` directly, which neither sets the child's parent nor fires the dispatcher. Anything that wants a state manager, indicator host, cache manager, view-state holder or header info has to know the concrete subclass.

I'll give the node a private `ContainerEventGroup` exposed through a getter, and a public `EventBus2<SelectionEvent>` built with a null start value and `shouldNotify` set to true. With that flag every set value reaches observers, even when the same tab is selected twice in a row. One thing to keep in mind: `observe` hands over the current value straight away, so a new observer gets null first and has to tolerate it. For bulk adds I want `appendTabItems` to put the items after the existing ones, run the child-added hook on each, and call `dispatch` once at the end rather than once per item. It dispatches even for an empty list, which I accept. The child-added hook sets the child node's parent to this container. The child-removed hook is empty, so subclasses that keep per-child state can override it. I prefer a single dispatch over reusing a per-item add, so listeners never see a half-built list.

`selectPosition` returns false for a negative position or one at or beyond `tabs.size()`. Otherwise it forwards to `selectTab` with the tab's id, so the subclass's selection logic still decides what happens. The view-side getters return null in the base class. Making them abstract would force every subclass, including a small test container, to stub them. Callers therefore have to handle null, and the wrapper's use of them probably still needs a look.

A test should pin down the following. Appended tabs keep their order and get this container as parent. Listeners are notified exactly once per append. Out-of-range positions return false without selecting anything. A valid position reaches `selectTab` with the caller's params. The default getters return null.